When a movie request fails, the observer expects the error body to be present and to be a JSON object with an "errorCode" key. If the body is missing, is not JSON (an HTML error page, for example), or a 400 response has no errorCode, an exception escapes onChanged instead of telling the user anything. The same weakness exists in two places. Any such malformed error should show the generic error dialog. Well-formed 400 responses should keep their current dialogs.

In both failure paths, case 0 and the later case that mirrors it, the observer reads errorBody() with a non-null assertion and builds a JSONObject outside any try. A null body throws a NullPointerException, and text that is not a JSON object throws a JSONException. Both escape onChanged. A 400 whose JSON lacks "errorCode" also throws, because jsonObject.get does. The code comments call these preconditions, but the server doesn't guarantee them. Proxies, gateways and crashes can all return other bodies.

I'll wrap the read and parse in a try that yields null on any Exception. Catching broadly covers the NPE from the assertion and the JSONException in one place. The 400 branch will then run only when the status is 400, the object is non-null, and has("errorCode") is true. Everything else, including a non-400 with an unparseable body, falls to the else branch. That branch probably shows the generic error dialog, but I still need to check that it doesn't depend on jsonObject. I could use optString instead of the has check, but an empty default would send a keyless 400 into the "not 311" branch and open payment, which is wrong. I'll apply the same change inline in both cases to keep their structure parallel. Tests should cover a null body, a non-JSON body, a JSON array, a 400 without errorCode, and a 500 with an HTML body, all showing the generic dialog. They should also check that a 400 with "311" and a 400 with another code still behave as before.